The scroll listener that pauses the detail-page video player when the user scrolls past a threshold, and resumes it when they scroll back, casts `activity.binding` to `ActivityNewDetailBinding` on every crossing. That cast is clutter and should go. Pause-and-resume behaviour must stay exactly as it is.

`ScrollThresholdListener` watches `scrollY` against `scrollThresholdPx`. It uses the `hasExceededThreshold` and `hasReturnedBelow` flags so it reacts only at the crossing. On the way past, it calls `playerView.pause()`. On the way back, it calls `start()`. Each call goes through `(activity.binding as ActivityNewDetailBinding)`. `NewDetailActivityMr` is declared as `MrBaseActivity<ActivityNewDetailBinding>`, and its own `onPause` already calls `binding.playerView` with no cast. So the binding is probably typed through the base class's generic parameter, and the cast adds nothing.

I'll write `activity.binding.playerView` directly and drop the now-unused `ActivityNewDetailBinding` import. The threshold logic and flags stay as they are. I'm tidying the other listeners the same way, `TypeFragmentAdListener` and `HomeTabClickListener` for `fragment.binding`, so the cleanup is consistent. I still need to confirm that `activity` here is typed as the detail activity, so the compiler sees the concrete binding type. A test should check that one crossing above the threshold pauses once, and returning at or below it starts once.